When I long-press an app in the letter-jump list on the home screen, the app's action sheet opens. The app's menu should open instead. That menu is where its options now live, and long-pressing should behave the same way wherever the app is held.

In ContentLambda the onJump callback takes a target from the letter-jump overlay. If the target is an AppEntry2, it calls viewModel.setPendingAction on it. Otherwise it treats the target as a String and calls openLetter. The comment says the held app's "sheet" opens. The change wanted is for a held app to open its menu, not the action sheet. The dashboard side now renders AppMenu.options for an entry, so the menu is probably driven by a different pending state in MainViewModel. My plan is to route the AppEntry2 branch to setPendingDrop and reword the comment to say "menu".

I'm keeping the letter branch exactly as it is, and the instanceof dispatch stays. I still need to check that setPendingDrop exists on MainViewModel and accepts an AppEntry2. I also need to check whether setPendingAction has any other callers, or should be kept for them. A test should pin down two things: holding an app in the jump list sets the pending-drop state and leaves the pending action unset, and tapping a letter still calls openLetter.